On the app settings screen, saving a reminder schedules a daily notification, but switching reminders off and saving again on the same screen, without leaving it, should also cancel that notification. The saved settings and the alarm state must agree.

After a save with saveAlarm set, the activity calls saveSettings and updateAlarm on the scheduler, but it never refreshes its own alarmIntent field. That field probably still holds whatever it held when the screen opened, which is null on a first setup. So when the user turns the switch off and saves again, the cancel path probably sees no intent, and the alarm keeps firing even though isAlarmActive is false. I re-read the intent with getNotificationIntent(FLAG_NO_CREATE) right after updateAlarm, so the field always matches what is really scheduled. I prefer this to reworking the cancel logic, because it keeps the activity's existing flow and only fixes the stale state.

The scheduler's re-arm path for a missing intent needs the same guard: it should schedule only when settings.isAlarmActive(), so it does not bring back a reminder the user disabled. I also want the test to use a single activity instance. It saves a reminder, asserts 7:30 daily, then clicks aas_swNotificheOnOff and aas_btnSave and asserts both an inactive setting and a null alarmAt. The old test saved only once and never switched reminders off, so it could never catch this.